The activity gates its screen-size lookup and its proximity wake lock on raw API level numbers (13 and 21). These bare integers are hard to read and easy to get wrong. The checks should state which Android release they mean while keeping exactly the same behavior.

In ZCALL, onCreate reads the display size through Display.getSize into a Point only when SDK_INT is at least 13. When turnOffScreen is set, it creates the PROXIMITY_SCREEN_OFF_WAKE_LOCK only when SDK_INT is at least 21. A reader has to know that 13 is HONEYCOMB_MR2 and 21 is LOLLIPOP. The plan is to swap in the Build.VERSION_CODES constants, matching what the sibling activity is doing for its LOLLIPOP_MR1, M and KITKAT checks.

The operators must stay the same. Both checks stay ">=", and HONEYCOMB_MR2 and LOLLIPOP are the constants whose values are 13 and 21, so the thresholds do not move. Below 21, mWakeLock still stays null and the empty catches still absorb the acquire and release calls. The existing comment already says this and needs no edit. Because behavior does not change, a test should only confirm that size is read through the Point path on 13 and above, and that the wake lock exists on 21 and above and is null below.